ProductClickLambda currently implements a project-local Function1 from app.ui instead of Kotlin's standard function interface. Kotlin callers expecting a real (Object) -> Object function cannot accept it. The click callback should be usable wherever Kotlin code takes a one-argument function.

ProductClickLambda extends LambdaBase and implements Function1, but the import resolves to app.ui.Function1, a type of our own. Kotlin code that takes a one-argument lambda expects kotlin.jvm.functions.Function1, so this class does not satisfy that type. That probably forces casts or wrapper objects wherever it is handed to Kotlin APIs. The file already imports kotlin.Unit, so it is clearly meant to work with Kotlin's function types. I will switch the import to kotlin.jvm.functions.Function1 and implement it as Function1<Object, Object>. That matches how invoke behaves: it casts target and extra back according to kind and returns null when a kind has no case, so Object is the honest return type.

Keeping the local interface and adding an adapter would leave two parallel function types for the same thing, so I prefer the direct switch. It matters that invoke's signature matches invoke(Object) returning Object so the interface is actually satisfied. Other users of app.ui.Function1 may need to move too, and whether the local type can be deleted still needs a look. A test should pass a ProductClickLambda where a Kotlin (Object) -> Object is expected and check that a kind with no case returns null.